The BoardPanelContent constructor takes its third argument as the project-internal type U1.c_2. Callers cannot pass an ordinary Kotlin function value without going through that unclear type. The constructor should accept any standard Kotlin function for that slot, so the class is easier to construct and less tied to internal types.

Right now BoardPanelContent imports U1.c_2 and declares thirdArg with that type. The class picks one of four bodies by kind and casts its fields differently in each, so the static type of thirdArg probably matters less than what invoke casts it to. Still, that import ties every construction site to c_2. Widening the parameter to kotlin.Function lets callers pass any Kotlin lambda or function object. The concrete shape is still checked where invoke casts it, which is what happens for the other fields already. I prefer this to adding an overload, which would leave c_2 in the signature. I also prefer it to picking a specific FunctionN, because different kinds may expect different arities.

The catch is that less is checked at compile time. A wrong function shape now fails only at the cast inside invoke. The doc comment already warns about this for swapped arguments. I still need to check whether c_2 implements Function, and update any callers or field declarations that depend on the old type. A test should build each kind with a matching lambda and confirm invoke runs it.